In WebChromeClientImpl, some method parameters and local variables carry the "m" prefix, which by convention marks member fields. These are the context parameters of the progress-bar fade-out helpers and the local normal-layout view in the custom-view handling. The prefix misleads readers into thinking they are fields and may trip style checks. They should be named like ordinary locals and parameters, with behavior unchanged.

createFadeOutAnimation and fadeOutProgressBar both take a parameter called mContext. In the show-custom-view path, the grandparent of the web view is held in a local called mNormalView. That code hides the view with View.GONE and adds the full-screen view to its parent with MATCH_PARENT layout params. The "m" prefix marks a member field, and none of these is one. Someone reading fadeOutProgressBar could wonder whether it uses a stored context rather than the argument passed in. I'll rename them to context and normalView. These plain names fit the non-prefixed fields nearby, such as progressBar, customView and customViewCallback.

I have to make sure no new name shadows a real field. From the lines I have, no field is called context or normalView, but I'll check the whole class before committing. The renames are local to their methods, so callers are not affected; fadeOutProgressBar still passes its argument through to createFadeOutAnimation. No test needs to change. Existing behavior is unchanged: a 1000 ms alpha fade from 1 to 0, and the normal layout hidden with the custom view added to its parent.